The home screen is meant to show the playlist list, with a "create playlist" header at the top, but right now the list is not part of the home screen at all. Nothing puts it there when home opens; when it is added, it goes into the screen's outer container, not inside home. As a result, tapping the header does not reach home, and the playlist selector cannot find the list reliably. The list should appear inside home as soon as it opens. Tapping its header should show the create-playlist dialog, save the playlist, and open it.

Today `showPlaylistFragment` builds a `PlaylistListFragment` of `TYPE_PLAYLIST` and adds it through `getParentFragmentManager()` into `R.id.fragment`. `openPlaylistSelector` reads it back from that same parent manager. That container is probably the one the activity uses for `HomeFragment` itself. If so, the list lands next to home, or on top of it, rather than inside it. The list's `getParentFragment()` is then not `HomeFragment`, so the header has no way to reach `showCreatePlaylistDialog`. On top of that, `onCreateView` only calls `refreshAllCounts()`, so the list is probably never built on first display.

The root cause is ownership. The list belongs to home, so home's child fragment manager should hold it, inside home's own `R.id.fragment` container. I'm switching both the insertion in `showPlaylistFragment` and the lookup in `openPlaylistSelector` to `getChildFragmentManager()`. Changing only one of them would leave the selector showing its "no more playlist" toast.

I'm also changing `add` to `replace`. Rebuilding the list more than once would otherwise stack duplicate list fragments in the container. I want a single instance, because the selector reads back whichever fragment is in the container.

For the header to reach home, `HomeFragment` will implement the playlist-host interface the list expects. Its `createNewPlaylist()` just delegates to the existing `showCreatePlaylistDialog()`. I'm not giving the list a callback reference. Resolving the host through the fragment hierarchy probably survives recreation better than holding a reference, though home passes itself to `SongLoader` by reference as its `SwitchCallback` and `ToggleCallback`. I still need to confirm that the list looks for its host via its parent fragment, which is exactly why it must be a child.

In `onCreateView` I'll call `onSwitch(false)` in place of `refreshAllCounts()`. That method is probably the one that both builds the playlist list and reloads the counts, so first display matches later reloads. I need to check that `onSwitch(false)` really does both. I also need to check that any other callers of `showPlaylistFragment` are fine with the container now being home's own. The existing exception swallowing in `showPlaylistFragment` stays as it is.

The test should drive the real `MainActivity` with a bound `MusicService` and storage permission granted. It should wait until home is added and its child list holds at least the favourites playlist. Then it clicks the header around `iv_add_new_playlist`, types a name into the `CreatePlaylistDialog`, and confirms. It should assert that the user playlists now contain exactly that name, and that `PlaylistDetailActivity` was started.